The screen listing today's pending tasks has redundant local variables: a plain alias of the formatted date and a final copy of the loop index. They trigger IDE/lint warnings and add noise. The code should read cleanly while behaving exactly as before.

Inside the data loop, `d` is assigned `formattedDate` and used once, in `tdeadline1.add(d+"")`. Using `formattedDate` directly does the same thing, including producing "null" through the string concatenation if the date is ever null. In the task loop, `final int j = i` looks like the usual copy needed before a value is captured by an anonymous class. Here, though, `j` is used only in `tempid.add(j, tempInput1)` and `tempList1.add(j, input1)`, which run in the loop body, not inside the `ValueEventListener`. So `i` works just as well.

Before removing `j`, I need to confirm that the `onDataChange` body never references it. If it does, the listener still needs an effectively final copy, and deleting `j` would not compile. The same kind of cleanup probably applies to sibling activities and adapters with similar aliases. Nothing functional should change. A check should confirm that `tdeadline1` still holds the formatted date for each child, and that `tempid` and `tempList1` get their entries at the same indices as before.